In the working-hours schedule, the Reset menu action, after confirmation, goes through calls named "reload" and "loadConfig" even though it invokes the reset-schedule service. These names mislead anyone reading or extending the code. The names and comments should say that this path resets the schedule.

In the repository, `loadConfig` gets the user session and does nothing when there is none. Otherwise it builds the request, shows a loading indicator through the view and calls `ResetScheduleService.execute`, with the result coming back via `onConfigLoaded` or `failureCall`. The presenter's `reload` just forwards to it, and the activity calls `reload` from the confirmation dialog's positive button. So the whole chain is named as if it were a plain fetch, while the service it hits resets the schedule on the server. I'll rename the chain to `resetSchedule` at each level rather than keep a `reload` alias, so only one name exists.

The rename has to be made in the `WorkingHoursRepository` and `WorkingHoursPresenter` interfaces too, and any other implementers or callers still need a look. Comments that mention reloading get reworded to match. Behaviour must not change: no session means no request and no loading indicator. A test should check that confirming the dialog reaches the reset service exactly once.